The date-formatter dependency of ParcelPlacementInfoAdapter is declared through a project-specific ValueProvider wrapper. Many other adapters, activities and view models use similar wrappers of their own, with different names. The adapter should accept the standard javax.inject provider type, the same one its callers inject, so the wiring is consistent and easy to read.

ParcelPlacementInfoAdapter takes dateFormatter as a ValueProvider<SimpleDateFormat> imported from provider. Per its KDoc, it calls get() on each DATE_TIME bind rather than keeping one formatter in the adapter. Across the codebase the same concept appears under several names: ValueProvider, DateFormatProvider, DependencyProvider and the unclear w3.a_2. The related view model, ParcelPlacementBindViewModel, is moving to javax.inject.Provider. The adapter probably receives its formatter from there, so it has to accept the same type or the call sites will not compile.

Provider also exposes get(), so the per-bind call and the KDoc stay as they are. Only the import and the constructor parameter type change. I prefer the standard interface over keeping a local alias, because an alias would preserve the inconsistency. Code that builds this adapter, and any test doubles, still need checking so they pass a Provider. A test should confirm that a DATE_TIME bind calls dateFormatter.get() and formats with the returned formatter.